The For You screen in the iHeartRadio section no longer builds against the shared station-list fragment, the list row model and the station payload classes, which have had members renamed. Other screens such as My Stations and the search results already follow the new names. For You needs the same treatment so the app compiles again. Behaviour must stay as it is: the same title, refresh on broadcast, context menus on rows, and the existing "already playing, so open Now Playing" check for artist, track and featured stations. Those shortcuts matter because they stop a tap from restarting the current station.

Today the fragment still uses the old surface of its base class. It overrides getTitle, calls reloadListView when the For You update broadcast arrives and in the pending-refresh path, and calls setItems(buildItems(forYouData)) when similar-artist text comes in while a view exists. The sibling fragments now override getTitle2 and call reloadListView2, so the base class has probably moved to those names. The @Override on getTitle would then fail to compile, and the reload calls would fail to resolve. The fix is to follow the base class, not to add local shims, so all station-list screens stay on one vocabulary.

Row building has the same drift. Every context-menu row is configured with item.setEnabled(getItemMenuResource()): the artist, mood, live and talk show branches, and the generic content branch. On the row model that menu hook is now setColumns. The name is unclear for what it carries, but it is the member that takes the menu resource. Caption and payload calls already use setCaption and setPayload, which match what SearchResultsBase now uses, so those stay as they are.

The payload classes are the trickier part. The play path and the is-playing check use artistItem.getArtistId() and trackItem.getTrackId(), and the track branch also uses getTrackName(). These become getStationId() and getStationName(). The request object also changes, from CustomRadio with setRadioStationName to CustomRadioInfo with setName. That is the same type the list-building code already reads seed ids, names and station types from, and setTrackSeed and setFeaturedStationId keep their names. The featured-station branch already calls trackItem.getStationId() inside Integer.valueOf, so on that payload type the id is probably a String. On the artist and track payloads it is compared with == against getSeedArtistId() and getTrackSeed() and passed to CustomRadioTask as the seed. I still need to confirm that getStationId returns a primitive number there. If it returns a String the code will not compile. If it returns a boxed Long or Integer, == compares references and the "already playing" shortcut would fail quietly for larger ids.

I also need to check that getStationId on ArtistItem2 and TrackItem3 really returns the seed artist or track id and not some separate station record id. Search results build ArtistItem2 from artist.getArtistId() and TrackItem3 from track.getTrackId(), so the first constructor argument is probably exposed under the new accessor. If it is not, tapping a row would start the wrong custom station while still compiling.

I am keeping the edit scoped to name alignment. I will not change when reloads happen, how forYouData is cleared together with clearPendingSimilarIds, or the getView() guard around rebuilding items. The refresh tracker calls stay the same. The remaining branches between the visible sections will need a scan for any other old accessors.

Tests should pin down four things. When an artist custom station is playing or paused and its seed matches the tapped row, Now Playing opens and no new CustomRadioTask starts. The same holds for a track seed. The is-playing flag is set on the matching ArtistItem2 and TrackItem3 rows. Rows of the context-menu type still carry the item menu resource. Beyond that, the For You title still resolves, and a pending refresh clears the data and reloads the list.